Swiping a saved voucher off the favorites list does not work. The swipe callback's methods have unclear short names rather than the names the RecyclerView touch helper and Snackbar actually call, and it depends on a swipe-drawing helper and a colour lookup that probably do not resolve. So the row is not removed, no red delete background or icon is drawn, and no undo snackbar appears. A swipe should remove the row at once, show the red background with the delete icon, and offer undo. The same applies to the contacts and shipping-address lists.

Today the callback extends ItemTouchHelper.SimpleCallback but declares y, u and B instead of onMove, onChildDraw and onSwiped. It reads the row position through viewHolder.j(), and it calls snackbar.u, t0 and a0 where it means to add a callback, set the action colour and show the snackbar. The annotations are @Override, but the framework only calls its own method names. Either these do not compile against the real libraries, or they are never called. The imports have the same problem: config.Voucher, app.network.SwipeCanvasHelper and z.a_2 are unclear, and whether they exist still needs a look. The sibling classes import app.config.Contact and app.config.Address, so Voucher very likely lives in app.config too.

The fix is to override the real API. onMove keeps returning false, so dragging stays disabled. onChildDraw draws the decoration and then calls super.onChildDraw. onSwiped reads the position with getAdapterPosition. The snackbar calls become addCallback, setActionTextColor and show. The intent stays the same: LENGTH_LONG, the deleted_from_favorites text, the yellow 0xFFFFFF00 action colour and UndoSnackbarCallback.

For drawing, the code already suggests a way: keep calling the custom builder in SwipeCanvasHelper. I would rather use the RecyclerViewSwipeDecorator library's Builder with addBackgroundColor and addActionIcon. The contacts dialog and the shipping-address screen are moving to the same library, and one shared decorator is easier to keep than a private helper whose contents are unclear. The colour lookup becomes ContextCompat.getColor(activity.context, R.color.danger). The library must be declared as a build dependency, which I still need to confirm.

The undo path has to stay correct. The position and the Voucher are captured before removeItem, so undo can put the same object back at the same index. It also resets activity.pendingDeleteId to 0, so that UndoSnackbarCallback does not delete the database row on dismissal. I keep that order as it is. getAdapterPosition can return NO_POSITION if the holder is no longer bound. I should check what getItem and removeItem do with that value rather than assume it never happens.

The other callers need the same rename. FavoriteContactsDialog and ShippingAddressActivity get the same onMove, onSwiped and onChildDraw overrides and the decorator. The contacts dialog also uses setPeekHeight on its bottom sheet and ApiRequester in place of ApiClient. A test should confirm four things. A left or right swipe removes the row and shows the snackbar. Undo reinserts the same voucher at its old position and clears pendingDeleteId. Letting the snackbar time out deletes the stored row. Dragging never reorders items.